Every place that reads the result of rtCacheCheck labels the fields backwards. Field 0 is read as "found" but used as the cached value, and field 1 is read as "value" but used as the hit flag. The labels and variable names should match how the fields are actually used, so the cache-check code reads correctly and is not misread later.

In createIndexedFreeAlgebra, the MultiRecord from rtCacheCheck is unpacked by index. Field 0 goes into result, and on a hit that is returned as is. Field 1 goes into cachedWord, and its toBool decides the hit. The label strings passed to getField are the wrong way round, and the local name cachedWord suggests it holds the cached domain, when it really holds the flag. The comment above the check already states the real roles.

I will keep the indices exactly as they are, because the comments and the hit/miss control flow depend on field 1 being the flag and field 0 being the value. Swapping the indices instead would change behaviour. What I will fix is the labels ("value" for 0, "found" for 1) and the variable name (hitFlag). I should check whether getField uses its name argument for anything beyond a label. The same backwards labelling repeats in the other cache-check call sites, such as sit_freelar, sit_freealg, sit_dup and sit_duts, so those need the same correction to stay consistent. A test should confirm that a cache hit still returns field 0 unchanged and that a miss still goes on to build and add the domain.